The video grid lambda (VideoGridContentLambda) cannot be built from the values its callers actually have. When no item is playing there is no playing index, and the loading flag is exposed only as read-only state. The grid should accept both, so callers compile without dummy values or casts.

VideoGridContentLambda currently insists on a non-null String for playingItemIndex and a MutableState<Boolean> for isExoPlayerLoadingState. Callers probably hold a nullable index, because nothing may be playing yet. They probably also hold the loading flag as a plain State, since a view model usually exposes it read-only. So the constructor does not match what it is handed. Making the index String? states honestly that no item may be playing. Widening the loading flag to State<Boolean> fits because the grid only reads it and never writes it. That is better than forcing callers to expose a mutable state or to invent an empty-string sentinel.

I need to import androidx.compose.runtime.State. The MutableState import may become unused. Inside invoke, I still need to check any comparison against playingItemIndex. With a null index, no item should count as playing, and nothing there should assume the value is non-null. A test should pin down that a null index highlights and plays nothing. It should also check that a read-only loading State still drives the loading indicator.